Every bridge method in the shared-preferences module that handles WeChat login data opens the preferences file with the same two-line preamble: a local `Context` variable that just repeats `reactApplicationContext`, then the lookup through it. Across the module's six methods, this adds noise and makes them harder to scan. I'd like each method to get its preferences directly from the module's application context in a single statement. Storage, keys, promise results and the error handling must all behave exactly as they do today.

Today each `@ReactMethod` in this module starts the same way inside its `try` block. It assigns `reactApplicationContext` to a local `val context: Context`, then calls `context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)`. That pattern appears in the method that stores the token response, the method that reads the stored WeChat code, `clearWeChatCode`, `getWeChatLoginResult`, `clearWeChatLoginResult` and `clearAllWeChatData`. The local variable is used only once, on the very next line. It carries no information, since `reactApplicationContext` is already a `Context`. It exists only as an intermediate name.

The fix is to call `getSharedPreferences` on `reactApplicationContext` directly in each of those six places and drop the throwaway local. Everything after that line stays as it is: the editor, the `putString` and `remove` calls, the `clear()` in `clearAllWeChatData`, the reads, and the promise resolution and rejection. The explanatory comments also stay, such as the one about the -999 sentinel and the note that `clearWeChatCode` leaves the saved login results in place.

The structure of the code suggests a bigger alternative: hoist the lookup into a private property or helper so the file name and mode appear once. I'm not doing that here. It would change where and when the `SharedPreferences` instance is obtained. With a lazily cached property, it would also change object lifetime relative to module construction, and that deserves its own look rather than being folded into a cleanup. Inlining keeps every method's behaviour identical, with the lookup still happening per call inside the existing `try`. Any failure during the lookup is therefore still caught and routed to the promise exactly as before.

There is one thing to check. The `Context` import must remain, because `Context.MODE_PRIVATE` is still referenced in every call. Only the local variable goes away, not the type. The explicit `SharedPreferences` type annotation on `prefs` stays where it was. Some methods keep an explicit `SharedPreferences.Editor` type on the editor, and `clearWeChatCode` keeps its inferred `val editor`. I'm leaving those as they are to keep the change focused. Nothing outside this file should need to change, because method names, signatures and the JS-facing contract are untouched. The JS callers probably don't need a look for this reason, but a quick search for other code reading `PREFS_NAME` wouldn't hurt.

A test should pin down that behaviour is unchanged end to end. Writing the token, user-info and related results and then calling `getWeChatLoginResult` should return the same values. Calling the WeChat code reader repeatedly should keep returning the same stored result until `clearWeChatCode` runs. After `clearWeChatCode`, the login results should still be present. `clearWeChatLoginResult` should remove its keys, and `clearAllWeChatData` should leave the file empty. All of this should hit the same preferences file as before.